Sharing a picture sometimes fails without any explanation. This happens when the media store refuses to take the image, for example when the storage permission is missing. When that happens, the app still goes on and builds a share intent from a missing location. The user should instead see a clear error toast and get no share chooser. Separately, decoding item images leaves asset streams open. Those streams should be closed after each decode.

Right now shareFile checks only for a null bitmap. It then calls MediaStore.Images.Media.insertImage and uses the returned path string straight away to build the ACTION_SEND intent. insertImage returns null when the insert or the write fails, as it does without the storage permission. In that case we would hand a null path to the intent, and the user gets a broken or empty share. I'll check the result for null, show a toast using a new error_share string in the same red, centered style as the null-bitmap case, and return before any intent is built. I'm not asking for the permission here. A plain failure message fits how the method already reports the null-bitmap case, and it also covers any other refusal by the media store. The doc comment needs to describe this new outcome, and the string resource has to exist.

decodeFile passes the stream from assetUltils.openFile into decodeStream and never closes it. Wrapping the stream in try-with-resources closes it on both success and error, and the existing catch still logs any failure. Other callers open asset streams the same way, so they get the same treatment. The test should make the media store's output stream throw, then click share and assert two things: no activity was started, and the latest toast shows error_share.